When someone reopens a saved art-photo draft, the content screen should first download the draft's photo and then fill in its fields, such as the title. Today nothing checks this path. It matters because the photo is saved into a temp folder under the app's external files area, and that folder may not exist yet. If it is missing, the download can fail and the draft never comes back. We want the draft's photo to land in that temp folder and the title to reappear reliably, and a test that guards this.

BeautyPigeonContentFillInActivity's download(url) shows a download dialog and then hands the URL to Aria with setFilePath(getImgPath(url)). Once the file arrives, the draft's fields are filled in. The other test already asserts a path of temp/<name> under getExternalFilesDir("belrorel"), so getImgPath probably points there. Nothing makes sure the parent directory exists before Aria writes to it. On a fresh install, or in a clean test environment, the temp folder is probably absent. Aria then can't create the file, the completion callback that fills the title probably never runs, and the draft looks empty.

The fix is to create the parent directory of getImgPath(url) with mkdirs() right before the Aria call. I am putting it in download() rather than at app start or in getImgPath. That keeps the guarantee next to the write that needs it, and it costs nothing when the folder already exists. mkdirs() returns false if the directory is already there, which is fine because I ignore the result. The sibling image-test screen now also downloads the AI cut-out into the same temp folder, so it probably needs the same treatment. Its test asserts that cut9.png ends up there, so I should look at how that path creates its folder.

For the test, Robolectric needs two things. It needs Aria initialised against the application, the way the app's SDK start does. It also needs ShadowStatFs to report free space for the external files dir, because Aria probably checks available storage before downloading. The draft carries a firstUrl on the local test server and a title of 金鹏鸽舍. I start the activity with that draft as "data" and an empty BeautyPigeonPackageInfo as "info".

The test should pin down two results. First, using ScreenTestSupport.waitUntil, the title EditText eventually shows the draft's title. Second, draft7.png exists as a file under temp in the belrorel external files dir. Together these show that the photo was downloaded into the expected folder and that filling in happens after it. The class comment should say that a draft's photo is downloaded first.